The payment editor handles the result of a ledger transaction through star-projected `VelvitixTransactionResult` branches and unchecked casts of the committed value and the rejection reason. A wrong payload type would only surface as a runtime cast failure. The result handling should be checked by the compiler, with no casts.

Right now the result handler in `PaymentEditorStateHolder` matches `VelvitixTransactionResult.Committed<*>` and `Rejected<*>`. It then casts `result.value` to `ClientLedgerMutationCommit` and `result.reason` to `ClientLedgerMutationRejection`. That works only because the caller happens to produce those types, and nothing in the type system enforces it. The `when` over rejection reasons also depends on the cast to know its subject type. I want the result to carry its commit and rejection types. Then the branches can be plain `Committed` and `Rejected`, smart casting gives `result.value` and `result.reason` their real types, and the rejection `when` is typed without a cast.

This depends on how `result` is declared and on `VelvitixTransactionResult` itself. The parameter or the value passed in probably needs to be typed as `VelvitixTransactionResult<ClientLedgerMutationCommit, ClientLedgerMutationRejection>`, or similar, in the other files that change. Once typed, the compiler should flag any rejection case the `when` misses, if it is used exhaustively. The behaviour of each branch stays the same: the `matchesPaymentCommand` check and the `ClientNotFound` path are unchanged. Tests should confirm that a mismatching committed entry still shows `CREATE_FAILED` and that `ClientNotFound` still leads to `LoadFailed`.